The HUD drawing code reads game state through shared config fields whose names say nothing about what they hold. A field called `bossDefeated` says whether the tower is ahead. `soundPlaying` and `musicPlaying` describe floating objects. `comboPeak` and `streak` are screen coordinates. `isPaused` and `isGameOver` gate power-up icons. This makes the renderer very hard to read or change safely, and invites bugs from someone trusting the names. The fields should carry names that match their real meaning, with HUD output staying exactly as it is today.

The renderer makes its drawing choices from static fields on `GameConfig`. The tower indicator picks a corner from `bossEntering` and `bossDefeated`. The lane-marker loop is gated on `soundPlaying && musicPlaying`. The orb overlay, shown when `bossActive && bossLeaving`, takes its centre and size from `comboPeak`, `streak` and `multiplier`. The yellow flag marker takes its position and size from `selectedSlot`, `maxLevel` and `minLevel`. The column of status icons is driven by `isPaused`, `isGameOver`, `isWon`, `isMuted`, `needsRedraw` and `needsSave`. The drawing logic itself is fine. The trouble is that none of these names describe what the writers store in them.

The writers give the real meanings. In `CameraUpdater`, `bossDefeated` is filled from `BoatData.docked` for the current tower, so it means the tower is ahead. `bossEntering` comes from `MathUtil.angleBetween`, so it is a left-or-right test. `soundPlaying` mirrors `FloatingObjects.active`, and `musicPlaying` is the "fewer than 4 objects remain" flag. `maxLevel` and `selectedSlot` are the projected screen y and x of the flag. `minLevel` is 1200 divided by `BoatData.timeScale`, or 0 when that is zero, so it is a frame size. The tower coordinates fill `comboPeak` and `streak` in the same way. The icon flags probably carry power-up state, given which icons they draw and that `needsRedraw` sits where a shield flag belongs.

I want a pure rename and nothing else. The new names are `towerOnRight`, `towerAhead`, `objectsActive`, `fewObjectsLeft`, `towerScreenX`, `towerScreenY`, `towerFrameSize`, `flagScreenX`, `flagScreenY` and `flagFrameSize`. For the icons they are `boostActive`, `glideActive`, `slowActive`, `coinBoostActive`, `shieldReady` and `magnetReady`. I could instead add comments at each use, or add accessor methods with good names over the old fields. Comments drift, though, and accessors leave the misleading fields in place for the next writer. Renaming the fields themselves fixes both the writer side and the reader side. `bossActive`, `bossLeaving`, `ready`, `isLoaded` and the lane arrays keep their current names here. Their names are not the problem in these spots, and I'd rather not widen the change.

The danger in this work is swapping two fields by mistake. Several pairs are easy to cross: x and y in both coordinate triples, `towerOnRight` against `towerAhead` in the nested branch, and the gate order of the six icon rows. Each new name has to land on exactly the old field it replaces, so that every condition, operand order and icon index stays the same. The zero-size guards also need to keep working. `flagFrameSize` is still 0 when `timeScale` is zero, and the orb's local that stays 0 when `pendingA` is not positive is untouched.

Everything else that touches these fields has to follow. That means the `GameConfig` declarations and `CameraUpdater`, including its comment that names `minLevel`. It also means `Kart`, which reads `difficulty` and `timeLimit` and the shield, magnet and coin-boost defaults, and which need matching renames. It probably also means whatever sets the power-up and tower-frame fields; `multiplier`, `isMuted` and `needsSave` need a search across the project. Because these are public statics, any reader I miss should fail to compile rather than quietly read something else. The exception would be an old name that other code still uses with another meaning, so I'll check each one before deleting it.

A test should pin the behaviour down. With a fixed `GameConfig` state, the renderer has to issue the same `drawIcon` calls at the same coordinates, and the same flag and orb drawing, as before. The four tower-indicator corners are worth checking one by one. So is the fact that each status-icon row draws its own icon indices, and each row but the last advances `py` by its own height.